Choosing the live test way for a nearby or custom track fails instead of opening the live mini-program page. It should open the live page with that track's id, as it already does for server tracks, so live testing works for tracks the server gives no details for.

In goTrackTest, the live branch runs when testWay is 3 and either selectTrackBean or testInfoEntity is non-null. The branch then always builds the track_id from selectTrackBean.get_id(). For a customize track, selectTrackBean is probably null while testInfoEntity holds the cached track. When that happens, the redirect path hits a null dereference, and the live page never opens. The guard already admits the testInfoEntity case. The id lookup just doesn't follow it.

I'll choose the id source from testType. When testType is 3 (a server track), I'll use selectTrackBean. In every other case I'll use testInfoEntity. This matches the way the rest of the method already splits server and customize tracks. A null check on selectTrackBean could also work, but it could pick up a stale bean left over from an earlier server track. I'll update the comment to match. A test should tap a cached nearby track whose race info fails, press the live button, and check that the logged redirectPath carries that track's id and the device name.